When GPS has just been switched on and no position fix exists yet, tapping the map's locate button is supposed to turn locating mode on and leave the camera where it is. It should not fail on the missing location. A later tap should still behave normally once a fix exists.

GMapLocateRunnable checks only whether the location client is connected before it reads getLastLocation() and animates the camera to a LatLng built from it at zoom 14. A client can be connected while it still has no last location, for example right after the GPS provider is enabled. In that case the runnable builds a LatLng from a null location. The fix is to require a non-null getLastLocation() as well as isConnected(). If either does not hold, the camera stays put and locating mode still goes on. Requesting a fresh fix instead is more work than this needs. A later tap with a fix present keeps the old behaviour.

In MediaTest, after the provider is enabled and before the fix is set, I tap map_locate, idle the main looper, and assert CListGMapView.isLocating(view) is true. I then tap again to toggle the mode off, so the existing fix-based assertions still start from the same state.